The view holder for cloth snap rows exposes its per-item layouts through an accessor whose name is misspelled: it reads "getLayouItemAt" instead of "getLayoutItemAt". Every call site in the adapter repeats the typo. It makes the code harder to search and easy to mistype. It also reads as sloppy next to a cleanup pass that is renaming other unclear names nearby. The accessor should be spelled correctly and every caller should use that spelling. How the rows are shown, hidden and clicked must not change.

ClothSnapHolder keeps an array m_layoutItem and hands out entries through getLayouItemAt(int p_nIndex). Its comment says the index must be 0–2 and that any other value throws ArrayIndexOutOfBoundsException. ClothSnapAdapter calls it throughout its bind loop. It hides the remaining layouts from position i up to 3 once an item is missing, sets the current one visible and digs into nested ViewGroups for the image. It reads the price, type and colour-count TextViews at child indices 1, 2 and 3. It toggles the web-only badge and fetches the layout used by the click listener through currentLayoutIndex. The only problem is the missing "t" in the method name; the behaviour is fine.

I am renaming the method itself rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same thing, and the whole point is to stop the misspelling from spreading. The accessor is a public method on a RecyclerView holder inside the app, not a published API. Renaming it outright and fixing every caller is the clean option. I am keeping the method body and its index contract exactly as they are. The rename must not touch the bounds or the array access.

The edge cases are about behaviour staying the same. The hide loop still runs j from i while j < 3. The child indices used for the image, price, type, colour number and web-only badge all stay as they are. The visibility values stay INVISIBLE for missing slots, VISIBLE for shown ones and GONE or VISIBLE for the badge. I am only changing the identifier at each call. The click-listener setup must still pass currentLayoutIndex, the final copy of i.

Besides the holder and the adapter, other code may still call the old name. I need to search the project for "getLayouItemAt" and fix anything the compiler flags. The same cleanup pass is tidying names in WebViewController, but that work is unrelated to this accessor. There is no new behaviour to test. The check that matters is that the project compiles with no remaining references to the old spelling. If a bind test exists, it should still confirm that slots past the first missing item are invisible and that the web-only badge follows getWebOnlyAt.